The address settings screen is hard to read and hard to test. Its status-bar setup goes through a chain of calls with unclear names instead of the immersion-bar library's own API. Every tap target is an anonymous inline lambda: the four transport-mode buttons and the add, edit and delete actions on the company, home and school cards. None of them can be checked on its own. The screen should look and behave exactly as it does now. The status bar should still fit system windows with dark icons. Each tap should be a named, separately testable handler that forwards the same mode or address type as before.

Right now `onCreate` sets up the status bar through `r3.g_2.i0(this).o(true).b0(true).E()`. I can't tell what each of those calls does from the names. The intent, judging by the layout, is an immersion bar that fits system windows and uses a dark status-bar font. So I'll write it as `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).init()`. That needs only the import, and nothing else in `onCreate` or `setContent` has to move.

The callbacks are the larger part. `transportModeSection` gets four lambdas of the form `{ onModeSelected(TransportMode.X) }`. `addressManagementSection` builds nine more, an add, edit and delete for each of COMPANY, HOME and SCHOOL. The top-level wiring passes `{ launchSearch(it) }` twice and `{ viewModel.clearAddress(it) }` once. The card guards its click with `if (address == null) onAddClick()`. I'm replacing each of these with a small named function-type class in `com.app.transit.bus`. Each class captures only what its lambda captured: the `onModeSelected` callback, the `onAddAddress`/`onEditAddress`/`onDeleteAddress` callback, the view model, or the activity. Keeping them in their own package means a plain unit test can build one with a fake callback and invoke it. Nothing has to launch or compose the screen.

I could keep the lambdas and pull their bodies into private member functions, which is the shape the code already leans toward. I'm not doing that, because the lambdas would still be anonymous and still tied to the activity, so nothing becomes testable in isolation.

There's one wrinkle. The two address-type handlers need to reach `launchSearch`, which probably isn't public. They live outside the class, so they can't call it directly. I'll add a companion function `selectAddressType(activity, type)` that calls `activity.launchSearch(type)`, since the companion can see the class's private members. Both handler files then import `com.p.a_b.bus.AddressActivity` and go through that one entry. The add and edit handlers stay as two separate classes even though they do the same thing. The comment above `addressManagementSection` says add and edit both open the same search on purpose, so that editing replaces the stored address through the result path. That behaviour must not drift.

The edge case I most need to keep is the card click. The new handler has to take `address` and `onAddClick` and still do nothing when an address is already set. The old `clickable { }` and the new `clickable(onClick = ...)` are the same overload, so only the body matters. Each mode handler must also pass exactly its own `TransportMode`, and each management handler exactly its own `AddressType`. A swapped enum would compile without complaint. The activity-holding handlers keep the activity alive as long as they live, just as the old lambdas did, so lifetime doesn't get worse. All of these instances are rebuilt on each recomposition, unlike the lambdas, which the Compose compiler could remember. Last, the wildcard `com.app.transit.bus.*` import needs a look to make sure it doesn't shadow anything already imported from the repository or viewmodel subpackages.

Tests should pin down a few things. Each mode handler forwards its own mode. Each add, edit and delete handler forwards its own address type. `ClearAddressHandler` calls `clearAddress` with the given type. `TransportModeSelectedHandler` calls `setTransportMode`. The card-click handler calls `onAddClick` once when the address is null and never when it isn't.